The item models in app.ui.items3, including the themed header model, still target the old adapter API. That API has a generic ItemAdapter, uses initBinding and bindView, and exposes layoutRes as a property. The adapter library now lives in new packages and has a different surface: the adapter type is not generic, the hook names have changed, and the layout resource comes from a method. The header model no longer compiles against it. It needs to build and behave as before: no per-item state, the same layout, the same theming, and equality based on its class.

ThemedHeaderModel holds no data. Its bindItem is empty, its view holder creates a TwoTextConstraintBinding in initBinding and applies theme colours, and its layout is two_text_constraint. Every signature names ItemAdapter<*> from app.adapter, and the class extends AbstractItem from app.adapter.items. The library now lives in the adapters and items packages. ItemAdapter there is not generic, and the holder and item hooks have new names: bindViews replaces initBinding, bindViewHolder replaces bindView, and getLayoutRes() replaces the layoutRes property. Because of that, the current overrides no longer match anything.

I am porting this the same way as the sibling models CheckableItemModel, ThemedItemModel and SearchItemModel, so the package stays consistent. The port means switching the imports and dropping the star projection on ItemAdapter everywhere, including the holder constructor, createViewHolder and bindItem. I rename the overrides and turn the layout getter into a method that returns the same resource. Those sibling files also add an explicit import of com.evtevan.cities.R. R is probably no longer reachable implicitly from this package, so I add that import here too.

I could add a typealias or a shim to keep the old names, but that would hide the migration and make this file differ from its siblings. This model has no onViewRecycled, initListeners or isSameAs override, so the only renames needed are bindViews, bindViewHolder and getLayoutRes. Its equals and hashCode stay class-based and untouched, and bindItem stays empty. Any other callers of the old names elsewhere in the project still need a look. For a test, I would inflate the header through an ItemAdapter and check three things: getLayoutRes returns two_text_constraint, bindViews sets the binding before theming runs, and two instances compare equal with the same hash.